When a bean's getter returns null, building XML from that bean fails. A null scalar field should produce no tag at all, and a null nested list should produce no nested output. The rest of the bean should still render normally instead of breaking the whole result.

Right now the fields loop calls Utils.executeMethod(object, fields[i]) and immediately calls toString() on the result. A null return therefore throws a NullPointerException. That exception isn't one of the exceptions the try block handles explicitly (SecurityException, IllegalArgumentException, and possibly others), so I can't count on it being caught there. The lists loop casts the result to List and hands it straight to buildXmlFromList, which probably iterates it and fails the same way. The cause in both places is that a null getter value is never checked.

I'll keep the result in a local, then append the tag or recurse only when it's non-null. I'm skipping the tag rather than writing an empty one, because an empty tag would read as an empty string instead of a missing value. I'll leave a short comment stating that rule. The test should pin down that a bean with a null name and id 1, rendered with getName and getId, gives exactly "<Id>1</Id>".